When a user authenticates with biometrics but then types a wrong password for a Digipass, the app saves that typed password for the token before the server has checked it. After that, the stored password no longer matches the real one. A rejected password should leave the stored one as it was.

In AuthenticationFlow, storePassword runs on every path, whether the password came from the shared installed Digipass or from the user typing it. So a mistyped password replaces the stored one before any check. Only the password read from getStoredPassword is already known to be good, so only that one should be stored at this point. A typed password should be stored by processResult once the server accepts it. I am moving the store call inside the null branch rather than adding a rollback after a failure, because nothing needs undoing if nothing is written early. I still need to confirm that processResult actually stores the password on success.

The test in AuthenticationHandlerTest extends the biometric scenario. After the successful run that stores "Blue7Sky", it goes through the flow again with "Green8Sea" typed. It then expects "The password is wrong." and checks that the stored password for VDS7654321 is still "Blue7Sky". I am also making activate public so that other tests can reuse it.